Activity and helper code still puts explicit casts on results that are already typed. One example is casting the result of findViewById to RecyclerView. Others are casting JsonUtils.toBean results to the bean class that was passed in, or casting JsonUtils.toString to String. The casts are noise and trigger redundant-cast warnings. I want them gone across the codebase with no change in behaviour.

In BBSDetailsActivity, the face-list page loop casts view.findViewById(R.id.rvComment) to RecyclerView. The detail refresh casts JsonUtils.toBean(result, "detail", BBSListBean.class) to BBSListBean. Both casts appear to be redundant. findViewById is generic on recent SDKs, and JsonUtils.toBean with a Class argument probably returns the type parameter T. That would explain why the IDE flags these casts. I'll remove each cast and leave the call unchanged. I won't wrap the calls in new helpers or switch to view binding, because this is purely cleanup.

The same pattern appears in ArticleDetailsActivity, DBManager, LoginActivity, the web view activities and the list activities, so they change together. There is one exception. The TypeToken-based toBean overload returns a raw type, so its cast to List<...> has to stay. Null handling is unchanged: callers that checked for null still check, and the callers that don't still don't. No new test is needed, since behaviour is identical. The proof is a clean compile with no new unchecked or incompatible-type errors.